On the lock settings screen, the two password items are swapped. When the lock is on, tapping the enable-lock item runs the change-password flow, and tapping the change-password item runs the turn-lock-off flow. Each item should do what its label says: the enable item verifies the password and then offers to turn the lock off, and the change item verifies and then sets a new password.

In initControl, both click listeners check PrefKeys.isEnableLockKey and then open DialogLauncher.showColorPicker with mode 1 and the decor view. Apart from the enable item's lock-off branch, the only difference between them is the callback. The enable-lock item passes a LockFinishCallback and the change-password item passes a LockRetryCallback. Going by what each callback does after a successful check, they are wired to the wrong items. The comments above the listeners only say "a LockFinishCallback" and "does nothing while off", which probably made the mix-up easy to miss.

The smallest fix is to exchange the two callbacks. I am not renaming the classes or adding a new dialog mode. I'll also rewrite the comments so they say what each item leads to. What stays the same: the "lock off" branch of the enable item still calls showEnableLockDialog, and the change item still does nothing when the lock is off. The callback classes themselves still need a look to confirm which flow each one starts. A UI test should pin down that, with the lock enabled, verifying through the enable item leads to the disable prompt, and verifying through the change item leads to new-password entry.